The leasing plan selection screen's view model cannot be set up through the leasing module's dependency injection: its repository and order repository never get filled in. The plan chain (provider, product type, term, down payment, scheme) needs to load its data from the leasing and order backends.

The leasing component, as a hand-kept Dagger-shaped class, only knows how to inject LeasingPrepareViewModel and EwViewModel. LeasingPlanViewModel declares @Inject lateinit fields for its repository and orderRepo, and nothing assigns them. It is also moving to LeasingRepo and OrderRepo in place of FinanceRepository and OrderRepository, and it drops `internal` so the component can reference it. Without an inject method, the first access to either field would throw on an uninitialized lateinit.

I add an inject(LeasingPlanViewModel) override that mirrors the EwViewModel one by assigning fields directly. repository reuses the existing leasingRepo() provider, so it is built the same way as for the prepare view model. OrderRepo has no provider here, so I construct it inline from retrofit().create(OrderService.class), probably the same way other components build repos inline. This needs imports for the view model, OrderRepo and OrderService, and the matching method on the LeasingComponent interface. A test should check that both fields are non-null after inject, and that repository is a LeasingRepo built by leasingRepo().